In the welfare center's limited-time callback gift section, the adapter registers a new list-change listener on the shared gift list every time an item is bound. Rebinding the same view, for example while scrolling, piles up duplicate listeners. Each one keeps its view binding alive and reacts to every list change, so work is repeated and memory grows. Each bound view should have exactly one active listener on the shared list, no matter how often it is rebound.

Right now, while binding, the adapter builds a fresh GiftListChangeCallback holding the binding and the adapter. It adds that callback to viewModel.getChildItems() and never removes any earlier one. The existing comment says as much: every bind adds one more callback. The list belongs to the view model and outlives the views, so callbacks only ever pile up. Each stale callback still points at a binding that may now be showing different data, and each list change fans out to all of them.

I'll keep a HashMap keyed by AutoCallbackLimitGiftBinding that records the callback currently registered for that binding. On bind, I take out the earlier entry, unregister it from the list with removeOnListChangedCallback, then register and record the new one. Keying on the binding fits because the binding is what a rebind reuses, and the callback belongs to that view. I could reuse the old callback instead of making a new one, but replacing it keeps the construction exactly as it is today. What is still open is what happens when a view is recycled for good or the adapter goes away; the map and the list would still hold those entries, so that cleanup path probably needs a look. A test should bind the same binding several times and check that one list change reaches exactly one callback for it.